The identity manager has three gaps. The user-id flow never reports success to its caller, so callers wait forever. Posting a region location crashes when no identity, or no app id, is stored yet. A push token that was kept because no identity existed is never registered once an identity arrives. All three should work, so push and location tracking behave reliably on a fresh install.

In the flow that attaches a user id, the success path sets the id on the identity and persists it with setIdentity, but it never calls callback.onSuccess(data). The caller only learns about failures. I'll add the success call right after the identity is persisted. postIdentityLocation guards with getIdentity().getAxsAppId().isEmpty(), which throws a NullPointerException if there is no stored identity or its app id is null. That can probably happen early, before the first identity update. I'll widen the guard to return early on a null identity, a null app id or an empty one, so the method still does nothing until an app id exists.

For push, I think registerForPushNotifications keeps deviceToken when no identity is set; that still needs a check. Once the identity update succeeds and setIdentity has run, I'll retry the registration if deviceToken is non-null. I'll use a callback that only logs, so the original caller's onSuccess stays unaffected and fires first. I need to make sure the retry can't loop back into the update path. Tests should cover: the user-id success callback fires, a location post with no identity returns without throwing, and a kept token is registered after a successful identity update.